ConditionalCompletionCallback's naming is misleading. Its parameter is called billingClient, although the value is actually the outcome of a permission request. Its comments also refer to "a0" instead of showPermissionRationale. The names and comments should describe what the code really handles, so readers aren't misled about a permission flow. Behavior must stay exactly the same.

When retryOnError is set, `a(f.e.b.a.b)` passes control to `AppHelpers.showPermissionRationale` along with the activity, finishAfter and callback. Otherwise it hands the value straight to `callback.onResult`, but only if callback is non-null.

The value is the permission request's result, which the LoginActivity flow feeds into `showPermissionDialog`. Calling it billingClient suggests a billing dependency that doesn't exist. The class comment and the inline comment also name "a0", which tells a reader nothing. So I'm renaming the parameter to permissionResult and pointing both comments at showPermissionRationale.

I'm also dropping the local copies of retryOnError, activity, finishAfter and callback and reading the fields directly. They're probably final fields assigned once in the constructor; I should confirm that before relying on it. If so, there's no difference in behavior.

The sibling listeners and callbacks get the same renaming, so the vocabulary stays consistent across the permission flow. Since this is a pure rename, a test only needs to show two things. With retryOnError true, showPermissionRationale receives the same object and the callback isn't invoked. With it false, a non-null callback receives that object and a null callback is skipped without error.